The quotes screen tests start activities with Robolectric and never close them. The screens stay alive after each test, with their refreshes and listeners still running, and can spill into later tests. Every test should leave no screen open when it ends.

Today HkQuotesFragmentTest, like the other quotes tests, builds its host activity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. Nobody holds the controller, so the activity is never paused or destroyed. Its fragments and any refresh work they start probably outlive the test. The stopServer method in @After only shuts down the mock server. That can leave pages polling a dead server, and what leaks into a test would depend on the order the tests run in.

I am sending every open through one shared helper in QuotesTests. The helper remembers each controller it creates, and QuotesTests.closeScreens() destroys them all. I call closeScreens() first in each @After, before server.shutdown(), so screens stop before their backend disappears. Closing screens by hand in each test would miss the paths that open a second activity, such as the sort screen or a router target started from an Intent, so the tracking belongs in the helper. MarketRouterTest has no @After yet and needs one. Once no test calls Robolectric directly, its import goes.